Logging across the camera module goes through a logger that sits in a throwaway, unnamed package rather than in the module's own utilities. The camera panel activity and many sibling classes depend on it. I want every caller to use the project's proper camera logging utility, so that logging lives in one owned, stable place. Behaviour and log messages should stay exactly the same.

In this panel activity, logging goes through `AppLogger.log` from `unnamed`. It fires when `isExitDeviceBean` is false in `releasePresenter` and `onCreate`, and it also fires in `onRestart`. The tags and messages are fixed strings, "device is not exist!!!" and "onRestart -----------". I want the module's logging owned by `com.calverex.smart.camera.utils.L`, which probably offers the same `log`, `d`, `error` and `logError` methods. So for Java files like this one, I swap the import and change each call site to `L.log` with the same tag and text. The early returns and the presenter calls around them stay as they are.

The Kotlin files are different. There I can alias the import, `L as AppLogger`, so their bodies stay untouched and the change stays small. Java has no import aliasing, so the Java call sites have to be renamed. The other Java files need the same swap: the cruise-time fragment, `MutilCamera`, the URL router, `DragView`, the cloud motion adapter and the doorbell activity. I still need to check that `L` really has every method signature the callers use, including `logError`. I also need to search for any remaining `unnamed.AppLogger` imports. A compile of the module is the main check, along with a quick run confirming the same tag and message reach logcat.